Several plugin variable names are misleading or misspelled. In the analyse config editor, the list of template controls is called `number`, although "number" is also a field on the same form. Readers get confused, so the names should say what they hold, with no change in behaviour.

In the template branch of the analyse config editor, I load the form metadata for the chosen template's number and keep its items in a local called `number`. The lines right after it call `getModel().setValue("number", ...)`, and then the loop walks over the list looking for `GridContainerAp` entries. Because the same word names the field, the form key and a list of `ControlAp<?>`, the code reads as if it loops over a number. I'm renaming the local to `controlAps` to match its type and role. A shorter `items` would also work, but it says less about what the elements are.

This is purely local. The metadata call, the field values set and the loop body stay the same. Other plugins get the same kind of cleanup: `carTpl` becomes `cardTpl`, `propetiesMap` becomes `propertiesMap`, `paramter` becomes `parameter`, and `setBillOprationItemsandFilter` becomes `setBillOperationItemsAndFilter`. That last one is a private method, so I only need to update its callers within the same class. No test needs to change. Compiling and checking that grid cards still fill from a template is enough.